The QR string parser object exposes its entry point as `parse`, but the surrounding code in this module is being moved to a new set of names, and this one has to be callable as `filterSpaces`. The parsing results must stay exactly as they are today.

Today `QRCodeStringParserUseCase.parse` reads a two-character tag, returning null unless the input is longer than 2 characters. It then works through the tail and calls itself once per entry on `leftOver`. When nothing is left it returns `updatedStore`. The comment says a malformed entry anywhere makes the whole result null.

The only need is the name. Neighbouring use cases are being renamed too, such as `extract` to `extractInfo`. So I rename the function to `filterSpaces`. The name is unclear for what is really a tag-by-tag parse, and I add no new behaviour to match it. I am not keeping a `parse` alias, because that would leave two names for one thing.

The self-call has to use the new name, or the code won't compile. Every external caller of `parse` probably needs updating too, and I still need to find them.

Tests should confirm the behaviour is unchanged under the new name. Input of 2 characters or fewer must give null. A valid multi-entry string must come back with all entries in their original order. One malformed entry must still null out the whole result.